The Java `ReportProcessor` interface no longer matches its Kotlin implementation or its callers. Its parameters describe a song play (songId, durations, title), but the code reports chapter progress. Its continuation type also does not match. Playback progress reporting should compile and carry the right values again.

Today `report` takes songId, durationMs, playedMs, progress, sessionId and title, and it ends with a raw `ContinuationImpl`. `ReportProcessorImpl` is a Kotlin suspend implementation that works with chapterId and businessId and returns `ApiResult` from the `apiresult` package. For Kotlin to treat the Java method as that suspend override, the last parameter has to be `Continuation<? super ApiResult<Unit>>`. `ContinuationImpl` is an internal runtime class and cannot do that job. So I will rename the parameters to businessId, chapterId, numerator, progress, accessMode and playSessionId, and type the continuation properly. `LikeSongProcessor.like` has the same mistake and gets the same fix.

Kotlin cannot use named arguments against a Java method. So `maybeReport` has to pass its values by position, and order now decides meaning: the clamped position must land third, as numerator. The `toggleLikeSong` caller also needs `isSuccess` read as a property. A test should pin down the argument order through `maybeReport`, that a negative position arrives as zero, and that a timeout comes back as a failure.